The banner and native reload code passes its shared reload Runnable around in a holder type named BannerRetryTask, imported from different packages in different places. The name suggests a retry task, but it is only a mutable cell. The reload lambdas, callbacks and attach listener should share one standard mutable reference, so that the Runnable stored there at call time is what gets cancelled and reposted.

Today ScheduleReloadLambda keeps its `$reloadRunnable` as a BannerRetryTask and reads `.value` at invoke time. It removes that Runnable from the container and then posts it again with `getReloadTime()`, or the 9500 ms default. The holder is read late on purpose, as the existing comment notes: whatever sits in it when the lambda runs is what gets scheduled. So the type only needs to be a mutable object cell. BannerRetryTask does that job under a misleading name, and it is imported from `app.support` in some siblings and `shared.runtime.core` in another. Kotlin's `Ref.ObjectRef` is the standard cell for a captured `var`. Its `element` field gives the same late-read behaviour, so I'm switching the field and constructor to `Ref.ObjectRef` and reading `.element`. I'm not adding another wrapper.

Every class that shares this holder has to move together, or the constructor calls won't compile: ScheduleReloadAction, ViewAttachReloadListener, ReloadNativeAdCallback, ReloadScheduler and ReloadScheduler4. The code that builds the holder and passes it in probably needs the same update, and I still need to check that. A test should build the lambda with an empty ref, then set `element` to a Runnable and invoke it. It should confirm that the same Runnable is removed and then posted with the configured reload time, or 9500 ms when that is null.